On the avatar crop screen ("调整头像"), dragging the photo does not move it under the crop frame the way it should. The avatar saved after "完成" therefore does not match what the user lined up. A drag should move the picture under the frame, but only as far as the picture still covers the frame, and the uploaded avatar should show exactly that region.

The gesture loop in BitmapScaleJob.run feeds detectTransformGestures with a BitmapGestureHandler built from the source, size, scale, ratio, alpha and offset states. That handler is probably meant for general bitmap scaling. It does not move and clamp the offset the way the crop screen needs, so a pan fails to shift the cropped region. I will pass AvatarCropTransform instead, since it is written for this screen and keeps the picture covering the frame. Its parameters take generic MutableState<Any?> values, so each state needs an unchecked cast, and the result needs a cast to the four-argument gesture function type. In AvatarCropper, the minZoom and maxZoom states go to AvatarCropScreen in what is probably the wrong order. I will swap them so each bound reaches the right parameter.

The test needs a picture whose halves can be told apart. I will use a 200 by 100 image, red on the left and blue on the right. The frame is the shorter side, so the starting crop should be a 100-pixel square. The test presses the dialog, moves 80 to the right and releases, then taps 完成. It then fetches the avatar URL from api/v1/me and checks the pixel at nine tenths of the width, halfway down. That pixel should be strongly red with almost no blue. A crop that does not move, or one that moves the wrong way, would sample the blue half there. The test samples only that one pixel, so it does not check that the movement stops at the edge or that the frame stays fully covered.